In the My Messages screen, a history-message reply that the server marks as failed is still treated as valid message data. Also, one malformed entry in the message list silently stops processing, so entries already parsed never get displayed. Failed replies should show the "no messages" state, and earlier valid entries should still appear.

Right now the list_history_message handler splits the reply on "|" and only checks that there are at least two parts. A reply with an error status in Res[0] still goes down the success branch, and its error text gets handled as message content. I'll also test the status with getParseStatus(Res[0]), the helper other screens use for this. When either check fails, the code already takes the fallback that clears mStrHostoryMessage and sets the mymessageactivity_1 text.

In the loop over topInfo, an entry with fewer than four "#" fields returns from the whole method. Everything after the loop, probably including the adapter refresh, is skipped, so entries added to mListDataSysMsg earlier in the loop never show up. Using break keeps the same stopping point but lets the post-loop code run. I'm not switching to continue, because that would change which entries get read. Tests should check that an error-status reply shows the empty state, and that a list with a short entry in the middle still displays the entries before it.